The card-recurring web page fragment no longer fits the rest of the vending screens. Its toolbar setup calls support action bar methods under unclear one-letter names, and it points at a toolbar binding that the vending activity now exposes under another name. Its back handling does not override the base fragment's. Its UI-thread work is written as inline lambdas, which the sibling fragments no longer use. I want this fragment to build and behave as before: same toolbar look, same back behaviour, same recheck-then-close on a successful card add, same webview cleanup and refresh timing, in the same style as the other fragments.

Today the fragment reacts to webview actions in a `when`. A logo change or a title/URL change reruns `setupToolbar` on the UI thread. A successful `ActionAddCard` finds `PreRequisitesFragment` by tag, asks it to `checkPreRequirementWithDelay`, then pops through `managerFragments.onBackPressed()`. `onBackPressed` walks web history first. When none is left it clears `stateDisposable`, runs that same recheck-and-pop block on the UI thread, and hides the keyboard. `onDestroy` destroys and cleans the webview inside `bindingAction`, but only if it is activated. `onRefresh` reloads and stops the spinner after 500 ms.

Several things are out of step. `setupToolbar` calls `t()`, `u(false)` and `v(...)` on the support action bar, names whose meaning is unclear. From their arguments they are probably show, title visibility and the home-as-up indicator, so I use `show()`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`. The activity binding's toolbar is now `toolbarVending`, so both the background colour and the navigation listener have to use that name. `onBackPressed` is declared as a plain function. The sibling fragments now mark theirs `override`, so the base fragment probably declares it and this one has to follow. The `when` over `ActionWebView` also needs an `else -> {}` branch, probably because the compiler now demands an exhaustive branch there.

For the UI-thread and delayed work, the other fragments now hand a per-fragment runnable class an integer code instead of writing lambdas: `VendingRunnable(this, 0)`, `SmsConfirmationRunnable(this, 1)`, `MyPackRunnable(this, 2)`. I follow the same pattern with a `CardRecurringRunnable` carrying this fragment and a code, rather than keep lambdas here alone. For that runnable to do anything, the bodies must live as public members on the fragment. The recheck-and-pop block appears twice word for word, so it becomes one `recheckAndClose`. The webview teardown becomes `destroyWebView`, and the spinner reset becomes `stopRefreshing`. Codes 0 and 2 map to `setupToolbar`, 1 and 3 to `recheckAndClose`, 4 to `destroyWebView` and 5 to `stopRefreshing`. The runnable class needs this mapping written out. Because `setupToolbar` is called from outside through the runnable, it probably must not be private, and I still need to check that.

Ordering and guards must survive the move. In `onBackPressed`, `stateDisposable.clear()` still runs before the close is posted, so no webview events reach the fragment while it closes. `hideKeyboard()` still follows. The `isActivated` check moves into `destroyWebView` unchanged. `bindingAction` in `onDestroy` must still accept a `Runnable`, which it probably does, since the vending fragment passes one. The `isHidden` guard in `setupToolbar` stays, so a hidden instance never overwrites the toolbar. A failed add still posts nothing and leaves the page open. The 500 ms delay still applies even if the reload has not finished.

Beyond this file, the runnable class has to exist with the six codes. The base fragment's `onBackPressed` must be open for the override. The activity binding must expose `toolbarVending`. I also want to confirm that `findFragmentByTag` is a member on the activity, since the SMS fragment now calls it as `mCtxVending.findFragmentByTag`.

Tests should pin down several behaviours. A successful `ActionAddCard` triggers `checkPreRequirementWithDelay` on a present `PreRequisitesFragment` and pops once. A failed add does nothing. With no `PreRequisitesFragment`, a successful add still pops. Back with web history goes back without closing. Back with no web history clears the disposable and closes. The toolbar shows the arrow when the webview can go back and the cross otherwise, and it is left alone while hidden. `onDestroy` tears down only an activated webview. Refresh clears `isRefreshing` after 500 ms. Each runnable code should reach the intended method.